The Google sign-in helper's tests do not cover signing out, so a broken SignOut could ship without anything noticing. We want a test showing that calling SignOut actually finishes and reports completion in the helper's log. The existing sign-in test should also confirm that the account it builds carries the expected email, so the rest of its assertions rest on a known fixture.

The test class exercises the success path of sign-in through a shadowed activity result and checks the cancel and unknown-error messages, but nothing calls helper.SignOut(). The sign-out probably completes asynchronously through the Google client and runs its callback on the main looper. The only signal the helper gives is a log line under the "GooglePlusLoginHelper" tag starting with "SignOut complete". That prefix is my assumption about the helper, so I need to check that it really logs that text before relying on it. A one-shot assertion after the call would race the callback, so I poll: up to 100 iterations, each sleeping 20 ms and idling the main looper's shadow, stopping early once the log entry appears. Then I assert it showed up. Reading ShadowLog avoids adding a test-only hook to production code.

I match with startsWith rather than exact equality, so any extra detail after the prefix does not break the check. In the sign-in test I also assert the account's email is "player@example.com", pinning the fixture before comparing its id and token against helper.AccountId and helper.AuthToken. The test relies on the new ShadowLog import, and I still need to check that Looper, shadowOf and assertTrue are already imported.